Two RCS values, the RCS message configuration and the stored RCS COM token, are read as plain preferences even though they belong with the other RCS data. So reads can return nothing or a wrong value, and the token re-key step may silently skip. They should be read the same way as other RCS entries.

getRcsMessageConfig and updateRcsComTokenWithNewKey both fetch their keys through the generic getString. The javadoc on updateRcsComTokenWithNewKey says that on failure the token and its expiry are cleared with removeRcs. That suggests KEY_RCS_COM_TOKEN lives in the RCS-specific storage, probably written by an RCS setter. Reading it with getString likely looks in the wrong place and returns empty. The TextUtils.isEmpty early return would then skip re-encryption entirely. The message config has the same mismatch.

The fix is to read both keys with getRcsString so the reader matches the writer. I am not moving the writes to plain storage instead, because the removeRcs path and the rest of the RCS helpers already treat these keys as RCS data. I still need to check that every setter for these two keys uses the RCS path, and whether any other RCS key is still read through getString.

A test should store a value through the RCS setter and assert that getRcsMessageConfig returns it. It should also check that updateRcsComTokenWithNewKey actually processes a stored token and does not return early.